The creative tab key in BetterInventoryModTabs spells out the "better_inventory" namespace as a literal, and a comment warns it must stay equal to the mod ID. If the mod ID ever changes, items hook into the wrong tab key. The key should follow the mod ID automatically.

Right now TAB_BETTERINVENTORY is built as a class_5321 under class_7924.field_44688 from a class_2960 whose namespace is the literal "better_inventory". A doc comment explains that this string must match MODID, or items register against a different key. That is a rule kept by hand with nothing enforcing it, which is fragile. The clean fix is to take the namespace from BetterInventoryMod.MODID, so the tab's identifier and the mod's identifier come from one source and the warning comment can go. I leave the path "betterinventory" as it is, because changing it would rename the tab.

This needs a new import of BetterInventoryMod. I still need to confirm that MODID is currently "better_inventory". If it is anything else, the tab's registry key changes, and anything that refers to the old identifier would need a look. One thing worth checking is that BetterInventoryMod does not read TAB_BETTERINVENTORY during its own static initialisation, which would set up a circular class-init order. A useful test registers the mod and checks that the tab key's namespace equals BetterInventoryMod.MODID and that the mod's items appear in that tab.